The text editor dialog can crash or break after a screen rotation or after the app is restored from the background. When the system re-creates it, nothing is wired up to receive the typed text. Instead it should close cleanly and not show a dead editor.

TextEditorDialogFragment gets its TextEditorListener from whoever opens it. When the system re-creates the fragment after rotation or process restore, it has to instantiate it reflectively. That needs a public no-argument constructor, which the class does not clearly provide today. The re-created instance also has a null mTextEditorListener. onViewCreated then wires up the editor as if a listener existed, so finishing an edit probably ends up calling into a null listener.

I add an explicit empty public constructor so that re-creation works. At the top of onViewCreated, right after super, I dismiss and return when mTextEditorListener is null, before any views or the activity are touched. Rebuilding the listener from saved state is an option, but it would mean tying the fragment to its host. Closing is simpler, and the user can reopen the editor. Other hooks such as onStart or onDismiss may still use the listener or views, so they need a null check. A test should rotate with the dialog open and assert that it dismisses without a crash.